Messages in any category other than 1 and 100 are loaded with the same choice-data detail that category 1 uses, even though only category 1 readers consume it. Those other categories should get a generic detail instead, so a message's detail type matches its category.

Today the category branch in MessageUtils builds a MessageChoiceData for category 1 and a ShareDetail for category 100. The fallback branch builds a MessageChoiceData too. The old comment admits that readers use choice data only for category 1. So every other message carries a category-1 object that nobody should read, and any type check on detail cannot tell a real choice message from everything else. I want the fallback to use ChatMessageHelper instead. For that, it has to be usable as a ChoiceData with a load(message) method, because the branch still calls detail.load and assigns baseMessage.detail. I don't want to leave detail null, because load is called on it right after the branch and later readers probably assume it is non-null.

Making the helper a detail type also means its conversation method should have a clearer name. I am renaming fillConversation to bindConversation, and callers such as ChatCallbackDispatcher and ThreadOrConfigMapper need updating. Any other callers still need a look. A test should check three things. Category 1 still yields MessageChoiceData, so MessageUpdateTask is unaffected. Category 100 still yields ShareDetail. Some other value, such as 0 or 2, yields ChatMessageHelper and not MessageChoiceData.